The navigation SDK's horizon and route APIs now use new parameter names: elementTypes, searchDistancePolicy, subPathSearchOptions and travelTime. DataStoreUpdater still passes the old names, so it no longer compiles against the SDK. It needs to build again with no change in behaviour.

DataStoreUpdater builds the cover HorizonOptions with named arguments pathGeometryElements, mainPathSearchOptions holding MainPathSearchOptions(searchPolicy = CoverPathSearchPolicy), geometricSearchOptions set to an empty list, and a trailing 1. It also maps geometry points into RoutePoint with a timeOffset of zero seconds. The SDK renamed these parameters, so the old names no longer resolve. Other callers are being updated the same way: LocationContext takes speed, and RouteProgress and RouteStopProgress take new field names. I'll switch to elementTypes, searchDistancePolicy, subPathSearchOptions and travelTime and keep every value as it is. The options still ask only for PathGeometryElementType with an empty sub-path list, and travel time stays zero.

Whether the positional 1 after the named arguments still lines up with the right parameter needs a look at the new signature. The rest of this file may use other renamed APIs and should be checked too. Tests should confirm that the cover horizon options carry the same element type and policy as before and that route points still get a zero travel time.